The app's injection component no longer matches the classes it fills in. Many presenters, fragments, workers, services and the repository now name their injected fields differently, but the component still writes to the old names, so the build breaks. The new update screen, UpdateActivity, also never gets its preferences injected. The component should set each class's current fields from the same shared providers as before, so everything compiles and keeps its dependencies. The update screen should receive its preferences the same way DeeplinkActivity does.

The component has one inject method per target class. Each method assigns provider outputs straight onto public fields: cacheStorageProvider for the SharedSystem-like store, webSocketClientProvider for the repository, apiClientProvider for the ApiService, compositeDisposableProvider, realmProvider, preferenceStoreProvider for schedulers, and networkServiceProvider for the sync manager. Those assignments still use generic names such as preferences, repository and apiService. The target classes have since given their fields their own names. FavoritesPresenter now declares a dagger.Lazy<ProductRepository> called apiProvider and an ApiService called favoritesApi. ProductRepository holds prefs and localStore. ForgotPasswordPresenter talks about settings and productRepository in its constructor comment. Every assignment to a name that no longer exists is a compile error, so the component has to follow the fields, not the reverse.

I could rename the fields back to one uniform scheme so the component stays generic. That would undo deliberate naming in dozens of classes and fight their own code, for example FavoritesPresenter calling apiProvider.get(). I would rather edit the component method by method and leave each class alone. The provider side of every assignment stays exactly as it is. Only the left-hand field name changes, so no object starts receiving a different dependency. That matters because the comments warn that the repository, SharedSystem, CompositeDisposable and Realm are shared, and clearing or closing one affects all.

The names are not uniform, so each one needs checking against its class. Some classes keep their old names: SettingsFragment.repository, ProductFragment.repository, SettingsFragmentSupport.repository, ProductRepository.apiService and schedulers, ShareActivity.preferences, MainPresenter.preferences, and the preferences field on ShowcaseWorker and FavoriteWorker. Disposables are renamed in only one place, SettingsUserProfileFragment.subscriptions. ToolbarSearchView moves to mRealm and mRepository, and InstallReferrerReceiver moves to mSystem. FavoritesFragment and HistoryFragment still get their disposables and realm through BaseListFragmentBinder, so only their direct writes change, to filters and network. Those two classes probably share a base, and that still needs a look.

FavoritesPresenter must keep DoubleCheck.lazy(webSocketClientProvider), now assigned to apiProvider. The comment says repository creation is deferred until first use, and the field type is dagger.Lazy. Calling get() eagerly there would change both the timing and the type. ProductRepository's localStore is a FavoriteSyncManager. The comment notes it opens its own default Realm on first creation, so that side effect stays tied to networkServiceProvider.get().

UpdateActivity needs a new inject method that sets preferences from cacheStorageProvider, mirroring DeeplinkActivity. It also needs its import from io.dordabex.android.ui.update.views. The AppComponent interface probably needs a matching inject(UpdateActivity) declaration for the override to compile, and the activity has to call it. Both still need a look. Every other renamed target must actually expose these public field names with types that fit the providers. The FavoritesPresenter and ForgotPasswordPresenter sources fit: apiProvider, favoritesApi and CompositeDisposable disposables. The rest I will confirm by compiling.

A successful compile is the main check, since a wrong name fails at build time. Beyond that, a test should inject each class and assert that every field is non-null. It should also assert that shared fields are the same instance across classes, for example FavoritePresenter.disposables and ProductRepository.disposables. For FavoritesPresenter, the test should confirm that apiProvider does not resolve the repository until get() is called. For UpdateActivity, it should check that preferences is the same store DeeplinkActivity receives.